The Horizon Plus tab's item pipeline breaks when the item source returns a flow of item lists rather than a finished list. The flow gets emitted downstream as one opaque value. The tab should instead show each list the flow produces and keep up as the source updates.

Today, kind 22 of SourceTransformBlock calls the untyped service as a function of the filtered items. It then emits whatever comes back straight to the downstream FlowCollector. That is fine when the service returns a plain list. The item source being wired for the Horizon Plus tab, though, probably returns a flow that follows the create-library-item use case's updates. Emitted whole, that flow reaches the sorter and the UI as a single object, not as items. I can't make the service typed, because nothing names its interface. So I check the result at runtime: if it is a kotlinx Flow, I hand it to FlowKt.emitAll with the same collector and continuation, and otherwise I keep the current single emit.

Because this block runs inside transformLatest, a new filter selection cancels the emitAll in progress. That is the behavior we want. Kinds 23 and 24 stay as they are. A test should open the tab with a flow-backed source and show that the view model reaches a real state rather than hanging or receiving a Flow object. The test in progress expects the unavailable state when there are no catalog items and no subscription.